The check for whether a map app (Amap or Baidu) is installed reports it as missing even when it is installed, so navigation never launches. The check should give the correct answer on current Android versions, so users with these apps can start navigation.

Right now isInstallByRead decides by testing whether the directory /data/data/ plus the package name exists. On modern Android a normal app cannot see other apps' private data directories, so this check probably returns false for apps that are installed. That breaks the navigation flow for Amap and Baidu. The fix is to ask the system instead: call PackageManager.getPackageInfo with the package name and flags 0, return true if it succeeds, and return false when it throws NameNotFoundException. The method is static and takes no Context, so I'll get the PackageManager from Application.getAppContext() and leave callers unchanged.

On Android 11 and later, package visibility limits what getPackageInfo can see. The manifest probably needs a queries entry for both map packages, and I still need to check that. The java.io.File import is no longer used. A test should confirm that the method returns true for an installed package and false for an unknown name.